In the navigation handlers of LivingApiList, the path-segment list is stored under names like labelList and previewList. These names read as if they held labels or previews, not URI path parts. The list should be called the same thing in each handler so the code is easier to read. Behaviour must not change.

Two handlers in LivingApiList call uri.getPathSegments() and keep the result in a local variable. In the labelList handler it is called labelList. In the preview handler it is called previewList. Both names suggest the list holds labels or preview items. It actually holds the URI path segments. The label handler reads index 1 as label and index 2 as from, and the preview handler reads index 1 as previewid. Because the containing list is also called labelList, a reader can confuse it with the label value taken from it.

I will rename both locals to paths. That name says what the list is and matches across the handlers. It is a rename only. The indexes, the final modifiers, the MLog.info call and the blank-id early return all stay as they are. The existing comment about the segments being read before leaving the thread still describes what happens. The variables are method-local, so nothing outside the methods is affected. No new test is needed. Existing behaviour tests for these handlers should still pass as they are.